The dialog scene class is hard to follow because several fields have misleading or meaningless names. The value stored as `rotation` is never an angle; it goes straight into the level's camera move as a limit. The two timers, `timerA` and `timerB`, give no hint that one ends the scene and the other blocks key input. Some code is also wordier than needed. Please clean this up so the names say what the values do and the comments match. The dialog scenes must behave exactly as they do now.

Today the class has a public `rotation` field. `setPosition` takes an `angle` argument and stores it there, and `updateMarkers` passes it unchanged as the third argument of `level.moveCamera`, after the two per-frame offsets. Nothing in this class ever treats it as an angle. From how `moveCamera` seems to use that argument, it is probably a limit on the camera's X position. I still want to confirm that in `Level` before choosing the new name. The timers are similar. `timerB` is set by `setTimer` to elapsed time plus a delay, and `onKey` returns early while it is still in the future, so it is a key lock. `timerA` is zero when there is no deadline. `onKey` sets it to 1 on key code 54 or game action 8, and `update` calls `finish()` once it is non-zero and below elapsed time, so it is the finish deadline.

The problem is only readability. The names hide intent, and the comments have to explain what the names should already say. I plan to rename `rotation` to `maxCameraX`, `timerA` to `finishTime` and `timerB` to `keyLockTime`. I will also rename the `setPosition` parameter to match and reword the comments in `setPosition`, `onKey`, `update` and `updateMarkers` so they speak of a camera limit and a finish time instead of rotation.

I rename rather than wrap the old fields in accessors or add comments around the old names. Comments alone leave every reader decoding `timerA` at each use. Accessors would add a layer around fields that are only touched inside this class, as far as I know. `rotation` is public, so I need to search the project for outside reads or writes of it. If there are any, they must follow the rename. I expect none, but I will not assume it.

While here I will tidy two spots without changing behavior. `updateMarkers` copies `markers[i]` into the locals `hitbox` and `hitbox2` just to add to `width` and `height`. Updating `markers[i].width` and `markers[i].height` directly does the same thing, since both refer to the same object. The portrait path is built with an explicit `StringBuffer` chain, and a plain concatenation gives the same "/chars/" + id + ".png" string.

The edge cases are all about keeping behavior identical. `finishTime` must keep 0 as "no deadline" and 1 as "finish on the next update". The reset path must still zero both timers along with `markerCount` and the offsets. The -999 sentinel in `setPosition` must still skip `setView` and the player move while updating the offsets and the camera limit. The marker rate math keeps its integer division, so rate 50 with a frameDelta of 40 still adds 20, and remainders are still dropped each frame. The cast of the camera limit to short stays as it is.

A test should pin down the behavior the names now describe. A key press before the `setTimer` deadline is ignored. After it, key code 54 or game action 8 leads to `finish()` on the next `update`. A zero finish time never finishes. `setPosition` with -999 leaves the view alone but passes the new limit to `moveCamera` unchanged. Markers grow by frameDelta times rate over 100, truncated. The portrait loads from "/chars/" followed by the id and ".png".